The `@Override` annotations in the image grid adapter, and in similar classes elsewhere, carry trailing comments naming the interface or class being overridden, such as "android.widget.Adapter". These comments are noise. They repeat what the compiler already checks, and they go stale when a type moves or is renamed. We want plain `@Override` annotations throughout, with no change in behaviour.

In `ImageGridAdapter`, each overriding method has an `@Override` annotation followed by a comment naming the supertype. This covers `onBitmapLoaded` in the thumbnail callback, `getCount`, `getItem`, `getItemId`, `getView`, and the holder's `onClick`. The callback comment names `com.jalvitro.choisepic.ThumbnailLoader.ThumbnailCallback`, which ties the annotation to a fully qualified path. If that type is ever moved or renamed, the comment becomes wrong with no warning. The annotation alone already makes the compiler confirm a real override, so the comment adds nothing a reader or tool needs.

I'm stripping the trailing comments and keeping every `@Override`. Dropping the annotations as well would lose the compile-time check, so I'm not doing that. I'm leaving the explanatory comments inside the method bodies alone, such as the ones on `getItem` and the tag comparison in `onBitmapLoaded`, because they describe behaviour. The same pattern appears in `ClassesFragment`, `ThumbnailLoader` and `BaseFragment`, so I'm cleaning those in the same pass to stay consistent. Other files probably have it too and still need a search. Nothing executable changes. A clean compile is the real test: each remaining `@Override` must still resolve to a supertype method.